There is no test for this case on the unpaid orders list. When the user comes back to the list, page 1 reloads. If they pull up to load more before that reload answers, the two requests overlap, and orders could end up listed twice. I want a regression test that reproduces this timing through the real screen. It should pin down that each order still appears exactly once after both requests settle, so a later change to the list's loading cannot quietly bring back duplicate rows.

OrderPayTest already has helpers for this screen. `unpaid()` opens MineUnPayActivity, `list` finds the ListView, `rows` counts its rows and `advance` moves time forward so that pending replies probably get delivered. The unpaid list starts with one row. The case I want to cover is a return to the screen, where onResume reloads page 1, and then a pull-up load-more that fires while that reload is still in flight. Whether the screen copes depends on how it merges or replaces rows when the answers come back. That is where duplicates would creep in, so that is what the test has to pin.

I'll simulate the return with `InstrumentationRegistry.getInstrumentation()` by calling `callActivityOnPause` and then `callActivityOnResume`, so the real lifecycle path starts the reload. I won't call a reload method directly. For the pull-up I'll send synthetic MotionEvents (a down, two moves and an up) to the PullToRefreshListView, stamped from `SystemClock.uptimeMillis()`. The drag goes from y=2000 up to y=0, which should easily pass the pull threshold. Triggering the load-more listener by hand would skip the gesture handling the user actually goes through. Sending the touches before any `advance` is what puts the pull-up ahead of the reload's answer.

Then I'll `advance(1100)`, which I expect is enough for both replies to land, and assert that the row count is still 1. The likely risk is that the gesture doesn't register in Robolectric, for example because the view has no size. In that case the test would pass without testing anything, so I should check that the pull really starts a request. The new imports are SystemClock, MotionEvent and InstrumentationRegistry. No production code changes come with this.